In the resource-wrapping code of ExWrapperApplication, a local variable is named mPackageInfo. That name reads like a member field, and the class already uses mBaseContext as a real field. The local should get an ordinary local name so the reflection code is easier to follow. Behaviour must not change.

The code reflects over the base context's class. It reads the mPackageInfo field out of mBaseContext into a local. It then finds that object's declared mResources field and sets it to the wrapper. After that it does the same with the context's own mResources. The trouble is that the local is called mPackageInfo, using the m prefix the class keeps for fields like mBaseContext. It also matches the reflected field's name string exactly. A reader can't easily tell which mPackageInfo is the string, which is the local and which might be a member.

I'll rename the local to packageInfo and update its three uses: the getClass lookup, the receiver of set, and the assignment. The "mPackageInfo" and "mResources" strings must stay as they are, because they name the framework's fields. The other files get similar cleanups, such as initialized, startMode and constructor. Behaviour is unchanged, so I only need to confirm the code compiles and the wrapper still ends up installed.